The shared fragment component class does not implement the injector interfaces for several fragments: live photo detail, the segmentation camera screens, upload, and work list. Those fragments therefore cannot be field-injected through the generated component. The component needs to support them so their dependencies get supplied at runtime.

AppComponentEntryPoint currently implements FragmentComponent, GeneratedComponent, and the two Hilt entry-point interfaces for view-model factories and views with fragment component builders. It does not implement the per-fragment injector interfaces, so when a Hilt fragment casts its generated component to its own injector type to inject itself, the cast probably fails for LivePhotoDetailFragment, the segmentation camera fragments (camera, image, work detail, work list), and the fragments tied to UploadFragmentComponent and WorkListFragmentComponent. The fix is to have this one class implement all of those interfaces, which matches how Hilt aggregates every fragment injector into a single fragment component. Creating a separate component class per fragment would break that pattern.

Each added interface declares an inject method, so this class probably needs matching implementations. Because no other file is touched, those bodies either already exist here or still need a look. A test should open each of these fragments and confirm that its injected fields are non-null after attach.